On the user info screen, opening the sex picker and pressing confirm without choosing anything overwrites the user's gender. Confirming without a choice should keep the gender already saved on the profile, so nobody loses their setting just by tapping sure.

Tapping rel_sex opens a popup with a tv_sure button. Confirming probably sends whatever the popup currently holds as its selection. When the user never touches a choice, that value is probably an untouched default rather than the gender stored in the saved UserBean, so the update overwrites it. I want the popup to start from the saved gender, so that confirming unchanged sends exactly that. I prefer this to skipping the request when nothing is picked. Confirm then behaves the same whether or not the user tapped the current option, and the server still ends up agreeing with the saved profile. I still need to check how a profile with no gender set is handled, so that confirming in that case does not invent a value.

The test saves gender 2 to the local profile and opens the activity fresh, so the popup has to read the saved value. It finds the popup through Robolectric's latest PopupWindow and confirms without a choice. It then waits until the server's member record reports gender 2, which pins down that the value sent is the saved gender and not a default.